QR codes generated by createQRCode ignore the UTF-8 character-set hint. The writer's default encoding applies, so non-ASCII text such as accented or CJK characters can come out garbled when scanned. The content should be encoded as UTF-8 so every character round-trips correctly.

Right now createQRCode builds a Hashtable, hst1, with EncodeHintType.CHARACTER_SET set to "utf-8". It then calls MultiFormatWriter.encode with only the string, BarcodeFormat.QR_CODE and the width and height, so the hint is never used. The writer falls back to its default encoding, and that probably garbles anything outside its default character range. The fix is to pass hst1 as the hints argument to the overload that accepts it. Dropping the unused table instead would only tidy the code and leave the bug. The Javadoc also has to change, because it currently describes the hint as built but never passed.

The pixel handling stays the same. Unset modules remain 0, which means transparent, not white, and that behavior stays as documented. A test should encode a string with non-ASCII characters, decode the resulting bitmap, and assert that the text comes back exactly. A pure-ASCII case should still produce a valid code.